The signed authorization result can report a public key other than the one that actually signed it. After switching to another network, such as Kylin, a reloaded SDK page should work on the stored network's settings without reconfiguration. Both must be reliable for callers.

In the authorization path, AuthSdk fills "publickey" from authorizePerm.getPublicKey(). The signature itself is made with the key held in data. So callers can get a key that does not verify the "sign" field. I will take the key from data.getKey() instead. The test will then check that "publickey" equals ALICE_KEY next to the existing eccVerifies check. Together these pin down that the reported key is the signing key.

The network test currently switches to KYLIN and pushes once on the live page. It never covers a freshly started page. After the switch, I will re-run TPManager.init(app) and wait on a generateEosBaseKey call so the page is ready. Then I push again and expect "success". This probably depends on the page reading the stored net config at startup, which I still need to confirm. Related bridge and key-generation changes mean a page that never loads should report "Init error" rather than hang.